The config-mapping bean classes in org.galrarel.server.config, such as the one for QuarkusNessieAuthenticationConfig, are cluttered with noise. There are raw casts to Class, Set and Map that serve no purpose, an explicit cast of ConfigMappingCreator to BeanCreator along with its import, a local copy of the params field, and a local variable named "create" that shadows the method name. The code is harder to read and review than it should be. It should be tidied so it reads like ordinary hand-written source, with behaviour left exactly as it is.

The constructor loads QuarkusNessieAuthenticationConfig through the context class loader and adds it to a HashSet. Along the way it casts the loaded class to raw Class and the set to Set<?>, and it stores the params map through a raw (Map) cast. create() copies this.params into a local and casts a fresh ConfigMappingCreator to BeanCreator before calling create(creationalContext, params). get() calls create(), registers the result via CreationalContextImpl.addDependencyToParent, and returns it, using a local called "create". None of these casts changes what runs. They only add clutter, and the variable name reads as if it were the method.

I'll drop the casts to Class, Set<?> and Map. I'll call create directly on the new ConfigMappingCreator and read the params field without the local copy. Then I'll rename the local in get() to "instance". With the BeanCreator cast gone, its import is unused, so I'll remove it too. I'm keeping the cast of the create result to QuarkusNessieAuthenticationConfig because the method returns that type. The params map keeps the same "prefix" and "type" entries, and the types set still holds the same single class, so the bean metadata stays the same. I'll make the same cleanup in the sibling authorization and database-adapter beans so all three read alike.

The edge case is whether the call still resolves without the cast. This probably holds only if ConfigMappingCreator's own create method accepts these arguments, either as a BeanCreator implementation or through an erased signature, so I should check that it compiles. A test should confirm that getTypes() and the params are unchanged, and that get() still returns a mapping bound to "nessie.server.authentication".